The server changes a player's velocity for two regional hazards: a slowdown that pulls a rising player down, and the Red Line push-back. The client never learns of either, so nothing happens on screen. The player should actually feel both effects.

In RegionalHazardEvents, the slowdown calls func_213293_j to clamp the player's vertical motion. The Red Line handler calls func_70024_g to add a push away from the centre, with 0.55 of vertical lift. Both only change server-side motion. Player movement is driven by the client, so unless field_70133_I (the velocity-changed flag) is set, no motion update is sent and the client keeps its own velocity. The fix is to set that flag right after each motion write. For the slowdown it goes inside the existing `motion.field_72448_b > -0.08D` guard, so it is only set when motion really changes. I prefer this to sending an explicit motion packet myself, because the flag is the usual route the tracker already handles.

LegacyEventsTest needs two changes. Its `place` helper must reset the flag to false, so an assertion can't pass on a leftover value from an earlier step. Then the slowdown test and the Red Line push test should each check that the flag is true, next to the velocity values they already check.